The splash screen freezes when the app is online but the database read fails or is cancelled. It should still open the HTML screen, with the ad ids left at "0", just as it does offline. It should also stop lingering in the back stack once it hands over.

Today FireBaseActivity reads the database root once with addListenerForSingleValueEvent. Inside the listener, only onDataChange calls startAct, and onCancelled is empty. So when the device is online but the read is cancelled, nothing happens, and the user is stuck on the splash screen. The fix is to call startAct from onCancelled as well. The ids have not been touched at that point, so they keep "0", which matches the offline path. Retrying the read is another option, but it adds delay and a loop for little gain. I will also call finish() in startAct, so the splash is gone after any path. I'll update the class comment and the listener comment to describe the cancelled case.

The existing test covers only the offline case. I'll rename it and add an online step that points the firebase.database property at a missing file, probably enough to make the test backend cancel the read. It should assert that AppStart.launch() yields an HtmlActivity. Then it clears the property and carries on with the offline check as before.